The account-deletion screen binds its header with a binding class made for the verification-code layout. Its fields are read as a title bar, a divider and a resend button, but on this screen they are really the header background, the line under the title and the title text. Because the names do not match the views, the header code is misleading and depends on a binding that has nothing to do with titles. The header should be bound as what it is: a white title bar, no divider, and the "delete account" text. This should look and behave the same as the delete-confirmation and account screens.

Right now the activity finds the included view with id title and binds it with VerifyCodeBinding2. Then it sets titleBar to a white background, sets lineBelowTitle to GONE, and writes the delete_account string into resendButton. It passes that binding, plus a trailing 0, into the VerifyTypeBinding constructor. The reason list is read straight off binding.verifyTypeText as a RecyclerView, both when onCreate sets it up and when refreshConfirmState looks up the DeleteReasonItemAdapter.

The cause is the binding class on the header. The field called resendButton actually holds the title text. titleBar is the header root. A reader can't tell what is being styled, and any change to the verify-code layout could quietly break this screen. The delete-confirmation activity and the account activity include the same header, and they are moving to TitleBinding too. So this screen should bind the header with TitleBinding.bind and use its root, lineBelowTitle and titleText fields.

The VerifyTypeBinding constructor also changes. It no longer takes the trailing int, and its fields appear to be typed more loosely than before. That is probably why I cast binding.verifyTips to TitleBinding wherever I touch it, and binding.verifyTypeText to RecyclerView in refreshConfirmState and in both places in onCreate. I could instead change the field types inside VerifyTypeBinding, but other screens probably share that class, so I'd need to check them first. Casting at the call sites keeps this change local. I'll still check that every other user of VerifyTypeBinding passes a header binding that matches the cast. The other activities that include the header also need their field names updated, which is happening alongside this one.

The lookup order stays the same. missingId is set to R.id.title before the header is searched for, and the binding is only built once every required view is found, so the later code still needs no null checks. Hiding the divider still uses View.GONE, so it takes up no space. The launcher is still registered during onCreate. The click listeners on changeTypeView and line, the vertical LinearLayoutManager, and the list of default reasons all stay as they are. One risk is a ClassCastException if the view bound as verifyTypeText is not a RecyclerView, or if the binding passed as verifyTips is a different type. So I'll make sure the layout and the constructor arguments agree.

A test should open the screen and check three things: the header background is white, the line under the title is gone, and the title text reads the delete_account string. It should check that the reason list is vertical, holds the default reasons including the "else" entry, and uses DeleteReasonItemAdapter. It should also pin down that refreshConfirmState still finds that adapter after the cast, so the confirm control's alpha and clickability keep following the reason selection.